When a contact is being edited and the user leaves edit mode through the branch that shows the add-contact area again, the contact under edit disappears from the list. If an earlier contact is deleted meanwhile, it would also come back in the wrong place. The edited contact should return to its original position.

While editing, the contact seems to be taken out of mList, with its index kept in editPosition and its data in channelContactBean. The branch that shows llAddContactPerson again only clears isEdit, so that contact is never put back and is effectively lost. I want that branch to reinsert channelContactBean at editPosition and refresh through mAdapter.replaceData, but only when isEdit is true. Otherwise a normal add-contact click would insert a stale bean. The toast check for unsaved contact info still runs first, so its early return keeps working.

Reinserting at a stored index only works if the index stays valid. The delete callback in onNext removes mList.get(position). If that position is below editPosition, everything after it shifts down by one, so I decrement editPosition in that case. A delete above it needs no change. An equal position probably can't happen because the edited item is out of the list, though that is worth confirming. A test should edit a middle contact, delete an earlier one, leave edit mode, and check that the edited contact reappears in its original relative slot with nothing duplicated.